The PIN dialog setup in SecurityFragment has local variables whose names do not follow the Java camelCase convention used elsewhere. One is an abbreviated misspelling, `parms`, for the dialog layout's parameters. The other is snake_case, `password_check`, for the confirmation field. These names make the method harder to read and stand out in reviews and lint checks. I want them renamed to conventional, correctly spelled camelCase names. How the dialog looks and behaves, and how the app lock code is saved or cleared, should stay exactly the same.

The dialog is built in the click handler. It creates a vertical LinearLayout whose layout params are MATCH_PARENT wide and as tall as the display height minus 100. It adds a PIN field, `password`, and a confirmation EditText named `password_check`, both numeric password inputs with white text and hint colour. In the positive button, the code checks that both fields' text is non-null. If the two strings are equal, it stores the value under "app_lock_code", or "NULL" when the entry is empty. The params object is named `parms`. `password_check` does not fit camelCase and `parms` is a misspelling, which are the only problems I'm fixing.

I'm renaming `parms` to `params` and `password_check` to `passwordCheck`. Both are locals: `parms` is only passed to setLayoutParams, and `password_check` is a final local captured by the anonymous click listener. That means every use sits in this one method and no other file is affected. I'll update every reference: the setters, addView, and the two reads in the listener's null check and equals comparison. Any reference I miss is a compile error, not a silent bug, so the compiler confirms I got them all. The name `params` does not collide with anything in the handler that I can see, though I'll check the method's other locals to be sure. `password` already follows the convention and stays as it is.

I'm deliberately not fixing anything else here. The odd `SettingsProvider.getString` call whose result is discarded, the deprecated `getHeight`, and the `getColor` calls all stay, so that behaviour doesn't change. No new test is needed. A manual check should confirm three things: matching PINs are saved, an empty match saves "NULL", and a mismatch stores nothing. That is the behaviour the existing comment describes.